Publishing a thought can carry text, emoji and a place, but the photos a user attaches are lost. The picture button on the publish screen should open the photo picker, and the chosen photos should appear in the publish grid. On publish, each photo should be uploaded to the picture bucket, and the post should record the uploaded keys in the order they were picked. Back on the timeline, the new post's row should show every photo, built from the picture domain in the global config. Without this, people cannot share photos, which is the core of a picture-and-message post.

Today the publish flow in the test signs in, opens PublishPicAndMessActivity from MainActivity, enters text with emoji, picks a place through ShareLocationActivity (the emotionTab then shows "灵隐寺"), and publishes from the "发布" title button. The stored timeline entry carries userId, pubLocalName and pubLocalData, and the All tab reloads with the post on top. Nothing in that path touches photos, so picUrl is never filled and the row shows no images. The imagePicture button needs to start the picker for a result. The publish activity needs to take the "select_result" string list from that result and feed it into the grid adapter, which should expose its paths.

Photos are local files, and the server expects keys, so upload has to happen before the timeline post is sent. I plan to upload each path to the "pic" bucket one after another, in the grid's order, collect the returned keys, and send them comma-joined as picUrl. Joining with commas matches how the row later reads picUrl. Uploading in sequence keeps the key order equal to the pick order. I would rather upload inside the publish step than at pick time: the user may remove photos or leave the screen without publishing, and early uploads would leave orphans in the bucket.

On the read side, the timeline stores bare keys. MediaBean's picUrl should come back as full URLs: each key prefixed by globalConfig's domain.pic, still comma-separated. The row's multiImages container can then lay out one child per URL. This probably means a mapping step where timeline items become media items, and that step needs a look. There are edge cases. A post with no photos must still send an empty or absent picUrl and show no image children. If an upload fails, the post should not go out with half its keys. If the picker returns nothing, the grid stays as it was.

Other code has to follow. The test server's upload endpoint must record key, bucket and the base64 data in an "uploads" collection so the test can inspect it. Any code that reads picUrl should also be checked for the prefixing. The test method now throws Exception because it writes temp files.

The test should pin down several things: the picker opens, the grid's paths equal the picked list, and exactly two uploads exist. The first upload's decoded data should be "bell.jpg", and the second upload's bucket should be "pic". The stored picUrl should be the keys in order. The reloaded media should carry the prefix plus each key. The row's multiImages should have two children. Writing the file name as the file's content lets the test tell which file went first.